Each finance screen tags its HTTP requests with bare integers: 207 and 208 for structured finance here, 209, 211, 212, 217, 220, 223 and 233 elsewhere. Callbacks are built with one number and the matching requestDataOk branch tests for that same number, with nothing linking the two. The numbers are easy to mistype or to reuse by accident across screens. Request types should have one named, shared definition so each callback and its response check use the same meaningful value.

In DetailActivity, the structured-finance overview request builds a StructureTypeCallbick(207) and the list request builds a DetailCallbick(208). requestDataOk then branches on event.requestType == 207 and == 208 to cast the response to StructureBean or DetalistBean. Nothing ties the number at the call site to the number in the check except that both are typed by hand. The same pattern repeats in Detail2Activity, BuyFundActivity, ParticularsActivity, WxPaySuccessActivity, RiskWarningActivity and Interest_Rates_Activity, and probably in other screens as well. I could give each activity its own private constants. That fixes the link inside one file, but it still doesn't stop two screens from picking the same number. So I'm moving the values into a shared FinanceConstant class with descriptive names like TYPE_STRUCTURETYPE and TYPE_STRUCTURE. The class has to exist with those fields before these references will compile.

The values must stay exactly as they are: 207 for the overview and 208 for the list. The callbacks probably pass the number through into HttpResponseEvent, and any other code that still compares against a raw literal has to keep matching. Behaviour should not change at all. The isLoadMore handling and the onRefreshComplete call on the list branch stay as they are. For a test, I'd check that each constant equals its old literal, and that DetailActivity still routes the overview response to structureBean and the list response to the list handling.